The card composable in CardLambda that shows the "diabaikan" title builds its layout node through unclear helpers such as s0.i_2.b, s0.i_2.e, s0.i_2.d, s0.i_2.f and s0.i_2.c. Someone reading it cannot tell which is the node factory, the measure-policy setter, the composition-locals setter, the composite-key setter or the modifier setter. Other card and section lambdas in the app have the same problem. The node setup should be readable in terms of Compose UI's own node API, with no change to what appears on screen or to when the key is rewritten.

Right now the lambda does the usual inlined Layout sequence. It reads compoundKeyHash and the current composition local map, materializes the padded modifier, and starts a reusable node. It creates the node from s0.i_2.b when the composer is inserting and otherwise reuses it. Then it applies the measure policy, the locals, the composite key and the modifier through I.d_2.Q with the s0.i_2 fields. The local types are s0.n_2 and s0.h_2, and their names say nothing about what they do.

From how they are used, these map onto ComposeUiNode's companion members: the factory is Constructor, the measure policy goes through SetMeasurePolicy, the locals through SetResolvedCompositionLocals, the key through SetCompositeKeyHash, and the modifier through SetModifier. I'll point to those members directly. I'll type the locals as Function0 and Function2 and add imports for ComposeUiNode, Function0 and Function2. I could wrap the whole sequence in a helper instead, but every call site inlines the same steps. Keeping the shape and only renaming the references keeps the change mechanical and easy to check against the sibling files ElapsedTimeCard, SectionContentLambda, DnsStatusLambda and ScanProgressContent, which get the same treatment. Some of those also call s0.j_2.c.getClass(), which becomes ComposeUiNode.Companion.getClass(). This file has no such call, so I won't add one.

The order of the setters has to stay exactly as it is: measure policy, then locals, then the key guard, then the modifier. The key guard itself stays untouched, so the key is written only when inserting or when rememberedValue() differs from Integer.valueOf(compositeKey). I should probably check that I.d_2.Q and B.m_2.j accept the Function2-typed values without casts. A test should render the card and confirm the title text and padding look the same. Recomposing without a change to the key should not write the key again.